The frame-processing code in the video encoder threads is hard to read because of unclear names. The method that rotates, converts and watermarks each camera frame is called dealByteWait, which says nothing about its job. Locals such as data1, bitmap (which actually holds an Allocation), inputBuffers (a single buffer), fb, mediaMuxerThread_ and the pooled runnable MyCallBack are misleading or meaningless. I want these names to describe what they hold or do, consistently across the encoder thread variants, so the pipeline is easier to follow and maintain. Behaviour must stay exactly the same.

In this encoder thread, the codec's input callback pulls the first EncoderEntity off frameBytes, only while isStart is set, isExit is not, and isMuxerReady is set. It then runs the entity through dealByteWait and stamps a pts from System.nanoTime. The frame is converted with NV21toI420SemiPlanar into mFrameData and copied into the codec's input buffer. dealByteWait rotates the NV21 data by 90 degrees for the back camera or 270 for the front one. It turns the rotated bytes into an Allocation through nv21ToBitmap, copies that into bitmapAll, and draws the watermark if there is one. The prepare comment even refers to this method by name to explain why width and height are swapped. None of the names tell a reader any of that. "dealByteWait" hints at waiting, which it does not do. "bitmap" is an Allocation, not a Bitmap. "inputBuffers" is one ByteBuffer, and "data1" hides that it is the rotated frame.

So the work is purely a rename. The method becomes processFrame, and the local that holds the rotated bytes becomes rotated. The Allocation becomes rgba, which matches how it is used: it is copied into the ARGB bitmap. inputBuffers becomes inputBuffer and fb becomes entity. The comment in prepare has to change with the method name, or it will point at something that no longer exists. I am deliberately not restructuring anything. I am not splitting rotation from watermarking, and not moving the pts capture, even though the comment notes it is taken at encode time rather than capture time. Mixing behavioural changes into a naming pass would make review much harder.

The other encoder thread variants use the same vocabulary and need the same treatment, so the names line up across them. VideoEncoderThread_v3 also calls dealByteWait, from its take() loop. VideoEncoderThread calls it from the pooled runnable. In both, the method becomes processFrame. The pooled runnable MyCallBack becomes FrameTask, along with the acquire/release signatures and the Pools.Pool type parameter. The mediaMuxerThread_ locals in the output drain loops lose their trailing underscore. That underscore was probably there to avoid a clash. I have to check that no field named mediaMuxerThread exists in those classes, because the local would then shadow it. That is harmless here, since each local is read right after it is assigned, but it is worth knowing. All of these names are private or local, so nothing outside the classes should reference them. acquire and release are public, though, so any callers of those need a look to be sure they compile with FrameTask.

On edge cases, the renamed code must keep every null path. processFrame still returns null when entity.data is null or when nv21ToBitmap returns null. The callback still guards on the input buffer being non-null. One thing I notice: the log line after the guarded block reads inputBuffer.position() even when the buffer is null. It does that today too, and I am leaving that logic alone while renaming it consistently.

For testing, there is no new behaviour to assert. A build that compiles every encoder variant is the main check. A recording on both the back and the front camera should show correctly rotated, watermarked video with the same dimensions and timing as before. That confirms the rotation branch and the Allocation-to-bitmap copy still run as they did.